The bitstream parsers do their safe casts through two different helper classes: one from an internal slides runtime package and one from a slides chars package. The parsers should share a single common cast utility, so the package no longer depends on slides-specific internals and behaves the same way everywhere.

In KernSubtableParser, the finished-token handling uses TypeCast.as from com.aspose.slides.internal.runtime. It checks whether the token is a KernPairParser, which then fills firstKernSubtable, or a SecondKernSubtableParser, which fills secondKernSubtable. KernPairParser uses the same runtime helper. TextLineTokenizer instead calls castOrNull from a different TypeCast in com.aspose.slides.chars.lang. The same operation therefore goes through two unrelated slides packages. I am moving every call to com.aspose.ms.lang.TagValueCast and keeping the method names, as and castOrNull, and the argument order, so the control flow does not change.

The existing cast semantics have to carry over. A non-matching token must come back as null, not throw, because the else branch and the base handler depend on that. TagValueCast.as also has to accept a Class object that was obtained at runtime and cached, not only a class literal. Other files that still import either old TypeCast need the same swap, and I still need to check for them. Tests should confirm that both kern subtables get populated, that unrelated tokens pass through untouched, and that the tokenizer still picks up sections and commands.